The "What's New" screen file, which holds the filter chips, the episode rows with their context menu, and the play and like controls, no longer compiles against the rest of the project. It refers to type names, field names and helper classes that now have other names or signatures elsewhere. It also holds two helpers, a text-style default resolver and a PendingIntent sender, that depend on types defined nowhere. I want the file to build again, wired to the current names, with the screen behaving exactly as before.

Today the screen code is written against names that have drifted. It declares variables as RoundedShape, RectShape, EmptyMarker, FontWeightValue, EmptyList and Holder where the values are really Compose's Shape, ContentScale, FontWeight, List and State. It reads playback.isPlaying and playback.isCurrent from WhatsNewPlayback. It builds ToggleLambda, FilterState, ItemUpdater, WhatsNewLambda and ScreenLambda objects. It calls ImagePicker.closest and FlowBuilder.albumText and episodeText. It reads AndroidCompositionLocals_androidKt.LocalConfiguration and LocalResources as fields. Each of these is a compile error against the project as it stands. The fix is to point every reference at what exists now, without changing what the screen does.

Where I can, I retype a local to the Compose interface and keep the call that produces the value. The shape from Shapes.percentRounded(50), Shapes.circle and ModifierShapes.rectangle all become Shape. The bold weight becomes FontWeight. The crop scale becomes a ContentScale taken from CommonUtils.CROP. The path list becomes List. The data and error holders on the feed state become State, and they keep being read through getValue. This needs only the four Compose imports and keeps the code tied to the real library types rather than to project wrappers. For the playback object, I switch to the fields it actually exposes, playing and current. The ordering in togglePlayback is kept as it is: pause if playing, otherwise resume if current, otherwise start fresh.

For the renamed classes I use the current names. The remembered callbacks become WhatsNewToggle, and each keeps its byte selector (13, 8, 9, 11, 12), so every lambda still picks the same branch. The feed state becomes WhatsNewFeedState, both in rememberFilterState's signature and at its call site. The like refresher becomes LikedStateRefresher. The list content and the restart lambda become WhatsNewListContent and WhatsNewScreenRestart, which take no selector byte, so I need to check that their constructors match those arguments. The sheet body becomes EpisodeContextMenuContent, which now reads its receiver as a ColumnScope. It and LikeButton take an Invoker, so onDismiss and likeToggle get that cast. The coroutine helper passed to SpacedArrangement becomes CommonLambdas with selector 7. I still need to confirm that selector 7 there does the same job as before.

resolveDefaults and sendPendingIntent are the awkward part. They depend on style-holder value classes and on a background-start options helper, none of which exist. As far as I can tell, nothing in the screen calls either one. Writing those supporting types just to keep dead code alive would be a lot of work for no gain. Deleting the two helpers outright would lose the record of what is needed to bring them back. So I wrap each one in a block comment, with a note that says which missing types must exist before it can be restored. Before doing that, I need to search the project and make sure neither method has a caller.

Smaller fixes: the composition locals are read through getLocalConfiguration() and getLocalResources(). The configuration is still consumed first, so strings still reload after a locale change. Image choice goes through Images.closestTo(300, images) returning an ImageUrl, and the null-image return stays. describe now calls albumUri and episodeUri, with the same arguments as before.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour that the renames could quietly break. Tapping a chip should switch the filter to MUSIC or PODCASTS. Retry should bump the counter and reload the feed for the same filter. The menu should open and dismiss. togglePlayback should still pause, resume or start according to playing and current. The current item's title should still use the accent color.